The dialog button controller and the action bar code carry wiring helpers that nothing in the app seems to need, such as one-call button registration and starting, hiding or showing modes from the bar. Trim these pieces to their core state and behaviour, so they stay small and can be exercised directly in tests.

DialogController.setButton takes a which constant, builds a Message from the handler when a listener is given, and stores the button and message in the positive, negative or neutral fields. Any value other than BUTTON_POSITIVE or BUTTON_NEGATIVE falls into the neutral branch. It then attaches a ClickHandler(0, this) to the button, and what that 0 means is unclear to me. I probably have no remaining caller for it, but I still need to search the project to be sure. The fields it filled, along with handler, stay on the class, so callers and tests can set positiveButton and positiveMessage directly. Removing the method does not touch the constructor.

This is part of a wider trim. WindowActionBar loses startActionMode, hide, show and its animation helper. CallbackWrapper stops holding the bar, no longer hides the context view on destroy, and takes only the wrapped callback. A test should build a DialogController on a Dialog, set positiveMessage from handler.obtainMessage(-1, listener), and check that the listener receives the button id.